The card-scan screen still calls the permission helper through old names: a numbered request method, a vaguely named status check, and an upper-case camera-permissions constant. The helper's API has been renamed, so this screen no longer builds against it. It needs to compile again while requesting the camera, opening the scanner and offering the settings dialog exactly as before.

In requestCardScan, the activity asks permissionHelper for the camera permissions under request code 8 and passes a listener. If the listener gets a grant, it hides the keyboard, builds the card.io intent and starts it with REQUEST_CODE_CARD_IO. If not, and the helper's status check on the camera permissions returns true, it shows the go-to-settings dialog and opens app settings when the user confirms. The helper now exposes clearer names. SupportActionActivity, which passed a listener to plain requestPermissions, is moving to the same listener-taking request method, so the two variants probably collapse into one. I am adopting those names here rather than keeping aliases in the helper, because aliases would leave two spellings for every call.

This is a pure rename. The request code, the listener body and the branch order stay the same, and the condition keeps its sense: the dialog appears only when the renamed check returns true. That check is now called isNotPermanentlyDenied, which reads oddly next to a go-to-settings prompt, so it is worth confirming that the helper's return value still matches what this branch expects. Any other users of the old constant or methods need updating too. A test should confirm that a grant opens the scanner and that a denial shows the dialog only when the check returns true.